Every container DSL (header, horizontal, material, answer, date) has slot builders such as left and right, and each one needs a manual cast to FrameGroupByIdDsl on the result of initView, backed only by a comment. I want the compiler to guarantee these return types, so new slots cannot get the cast wrong.

Today initView returns a less specific type than the element passed in. That is why left and right in HeaderContainerDsl cast the result back to FrameGroupByIdDsl, with a comment saying the cast holds because initView hands back its argument. The cast is right, but nothing checks it. The same pattern repeats across the sibling container DSLs. The real fix is to give initView a type parameter bounded by the DSL element type, so it returns exactly what it receives and the init lambda is typed to match. Once that is done, every "as FrameGroupByIdDsl" and the comment justifying it can go, and the expression-bodied functions still infer FrameGroupByIdDsl.

I'm also renaming FrameGroupByIdDsl's constructor parameter from layoutId to viewId. It is passed to findViewById, so it is a view id, not a layout resource. Any caller using the named argument needs a look. A compile-level test should pin down that left { } yields a FrameGroupByIdDsl with no cast.